The naming around tiles and the table's key tile is misleading. A tile's on-screen width is read through getScale() and its height through getSpeed(), so every hit test and drop check needs a comment to explain what it means. Likewise, the screen field called indicatorTile holds the okey tile itself, while the indicator shown on the table is one value below it. Readers who trust these names will misread the scoring and arranging logic. I want the names to say what they hold, with game behaviour exactly as it is now.

The touch handler does three size-based checks. In touchDown it looks for the top tile among screen.tiles, then among the rack slots. In touchUp it takes the dragged tile's centre for the drop tests. The top-tile check reads x against getX() through getX() + getScale() and y against getY() through getY() + getSpeed(), inclusive at both ends. The slot check does the same. The centre is getX() + getScale() / 2.0F and getY() + getSpeed() / 2.0F, truncated to int. Comments in the code admit that getScale() is the width and getSpeed() is the height. Nothing about "scale" or "speed" fits how these values are used, and GameScreen.prepare sets them from slotWidth and slotHeight.

The second misleading name is screen.indicatorTile. The GameScreen javadoc says it is the okey tile and that the shown indicator is one below it. setUpTable derives shownIndicator from it by subtracting one, wrapping 1 to 13. The handler passes it to loadTileRegion, to both scorers' evaluate, and to the discard check that awards 4 instead of 2 when the discarded tile matches its value and colour and is not fake. A reader who takes the name literally would think the game compares against the displayed indicator, which is off by one.

I'll rename rather than add width and height accessors next to the old ones. Two names for one value would let the confusion stay. So Tile gets getWidth/getHeight and setWidth/setHeight, and the GameScreen field becomes okeyTile. In this file every getScale, getSpeed and indicatorTile use switches over, and the comments that only translated the names shrink to "Bounds are inclusive." and "Drop tests use the tile's centre." The logic keeps the same operators, the inclusive comparisons and the 2.0F divisor. The flip-timer and auto-arrange code stays untouched apart from the argument passed to loadTileRegion and OkeySequenceScorerV2.evaluate.

The rename has to land everywhere at once or the build breaks. GameScreen needs the field renamed and its uses updated in prepare, setUpTable, the TileDealer and OkeyHandArranger calls, and the board setup. TileDistributor reads gameState.indicatorTile in its match helper, and I'll tidy its local names while there (consume, group, isSameAs) so they say last tile, points and matches-okey. GameTableTest calls getScale/getSpeed, setScale/setSpeed and indicatorTile in its move and rig helpers. Tile itself still needs a look: I should confirm nothing there treats scale or speed as a real scale factor or animation speed, and that no getWidth/getHeight already exists with another meaning. The other classes that take this tile, like the dealer, arranger, scorers and texture factory, probably use their own parameter names, but I should grep for any remaining getScale/getSpeed callers.

The comment on the discard branch still talks about "the indicator's value and color", even though the comparison is against the okey tile. That wording is probably worth correcting too, or it undoes part of the point.

Since behaviour should not move, the tests should pin what exists. A drag started at a tile's middle, computed from width and height, should still pick it up, and a drop should still land by the tile's centre. With the rigged okey of siyah 13, a winning discard of a non-fake siyah 13 should score 4 and any other tile 2. If those pass after the rename, the refactor kept its promise.